When a routine is switched away from a location-based action, the "removed" name handed back through the EXTRA_DND_NAME_REMOVED extra can come out empty or wrong, because the current location rule may already be cleared. The removed routine should always be reported with its real location name.

In RoutineClickListener, when the DND-removed extra is built and there is no SSID, the summary comes from SettingsUtils.getRoutineSummary with routineEditActivity2.locationRule. If the user has changed the action type, locationRule is probably null by this point. The rule that is actually going away is held in originalLocationRule, so the summary describes nothing useful. The save listener has the same flaw: it passes activity.location to getDisplayName, with no fallback to activity.originalLocation when it is null.

I fall back to the original rule only when the current one is null. That keeps the current rule's summary whenever it exists, and it avoids touching how the rule fields are reset elsewhere. The SSID branch stays as it is. If both location fields are null, the summary helpers still get null, as they do today. A test should switch a location routine to another action with the current rule cleared, then check that the extra carries the original location's summary. It should also check that a non-null current rule still takes priority.